In the icon layout of the product list, rows that get greyed out keep that look after they are recycled for other products. Scrolling can then show an in-stock product with a greyed background and dimmed name or price text, which misleads staff about availability. Each row should always show the colours its layout was inflated with unless the product it now shows needs greying. This should match how the stock flags are already cleared.

In onBindViewHolder the adapter already hides lowStockView and noStockView at the start of every bind, so a recycled holder does not carry the previous product's flag. The greying in the icon layout is probably applied further down when a product needs it. It changes the row's background and the text colours of nameView and priceView, and nothing ever puts those back. A reused holder keeps whatever the last product left on it.

I want to undo the greying in the same place, at the top of the bind, before the view mode branches. To restore the right values I capture them once in the ProductViewHolder constructor, straight after inflation: the background's ConstantState and the ColorStateLists from getTextColors() on nameView and priceView. I don't hard-code colours, because the inflated values depend on the layout and theme. I keep the ConstantState rather than the Drawable itself, since the greying may mutate or tint the live drawable. On reset I build a fresh drawable with newDrawable using the item's resources and theme, so each bind starts clean.

For edge cases, the background may be null, and then I store null and reset to null. priceView may be missing from some layouts, so both the capture and the reset check it. I only reset when iconView is non-null, which limits this to the icon layout. A test should bind a greyed product, then rebind the same holder with a normal one, and check that the background and both text colours match the inflated defaults.